The overlay tile views that extend OverlayFrameView are hard to read. Each one keeps a public field holding a reference to itself, set in the constructor and used only to call addView on itself. The overrides of setCurrentPage and setPosition also use misleading parameter names. setCurrentPage's argument is used as a text colour, and setPosition's two arguments look like coordinates, yet they are named currentPage, position and totalPages, or which and howMuch. I want these views cleaned up so the names match what the values are and no redundant self-reference remains. Behaviour must stay exactly the same.

Today TripleFlatChoiceView declares a public field self and assigns this to it in the constructor. addTopView, addMiddleView and addBottomView then call self.addView to attach their StyledTextView bands. This works, but it only calls addView on the same object in a roundabout way. The field is also public, so any outside code could read or reassign it. Its sibling views have the same pattern: TripleChoiceView and QuadChoiceView have a self field, and DoubleTextLayout has a container field initialised to this. I want to drop the field in every one of these views and call addView directly. I still need to search the project for outside readers of self or container, because removing a public field breaks any code that reads it.

The parameter names are the other problem. In setCurrentPage, the value passed to super is also passed straight to setTextColor on each label, and TripleChoiceView passes it to tintBackground as well. So it is a colour, not a page index. I'll rename it to color and fix the nearby comments that still call it the "page colour". setPosition forwards its two ints to super and to each label's setPosition. Calling them x and y says what they are, where position/totalPages and which/howMuch obscure it. I am assuming the base class treats them as coordinates, so I should check OverlayFrameView's own signature and make the names there agree too.

I could have made the field private or final instead. That keeps an alias that serves no purpose, so removing it is cleaner. The null guards on the labels stay as they are, because setCurrentPage or setPosition can still run before setupViews has created the labels. Layout math, margins and the order in which views are added are all unchanged, so the bands still sit at 0, height/3 and height*2/3.

None of this should change behaviour, so a test would pin down the current behaviour. After construction, each view's child count and each child's layout params and margins should be the same as before. Calling setCurrentPage with a colour should set that colour on every label, and on the background tint in TripleChoiceView. Calling setPosition should forward the same pair of values to every label. Calling either method before the labels exist should not throw.